The query and mutation classes in app.video.query declare their operation name through the unclearly named type f.a.a.i.n_2. This makes them hard to read and ties each one to that name. They should instead use the Apollo operation-name type, so every generated operation uses the same recognizable contract. The names they report must not change ("Programs", "Live", "Recent" and so on).

Right now ProgramsQuery keeps a private static operationName field as an anonymous f.a.a.i.n_2 whose name() returns "Programs". Its public name() method returns that field, also typed as f.a.a.i.n_2. The same pattern repeats across LiveQuery, RecentQuery, CategoryQuery, UserSettingQuery, ScoreLiveMutation, RegisterMutation, SetEmailNotificationMutation, RegisterPushNotificationUserAgentMutation and the polling queries. I want to switch all of them together to com.apollographql.apollo.api.OperationName by importing it and using it as both the field type and the return type of name().

The smallest step is to change only the declared types. The anonymous classes keep their name() bodies and string literals exactly as they are, so the names sent to the server stay the same. I'm leaving the implemented interfaces f.a.a.i.o and l_2 alone. One thing still needs checking: do those interfaces declare name() returning OperationName, or a type that OperationName can stand in for? If they declare f.a.a.i.n_2, the overrides won't compile, so that interface probably has to move to OperationName at the same time. Callers that hold the result as f.a.a.i.n_2 need the same check. The files not covered here need the same edit so the codebase doesn't end up mixed. A test should confirm that each operation's name().name() still returns its string, for example "Programs" for ProgramsQuery, and still matches the operation name in its query document.